Several screens in this module are moving to look up resources through the central ResourceIds holder instead of touching R directly. These include the country picker row, the language picker row, the shared edit-text page used for nickname and signature editing, and related strings. The holder has no entries for those layouts, view ids and strings yet, so the moved code cannot compile. The holder needs the missing references, in the nested classes the callers expect, so these screens build and behave as before.

ResourceIds today is a final holder with nested classes: one for layouts containing commonresource_edit_text_layout, item_top_fans and activity_top_fans, then Id2, drawable, ColorRes and a string class. Each entry is a public static final int copied from the matching R field. It has no entry for the country and language list item layouts or their views. It also has nothing for the edit-text page's title, input and completed-icon ids, or for strings such as edit_nickname_title, nickname, nickname_maxlength_tip, signature and container_sensitive_words. The adapters and edit screens being moved onto this holder need all of those.

I add the item layouts next to the existing layout entries and the row view ids (country_name, country_flag_iv, check_country_item, language_tv, language_en, check_language_item) into Id2. The edit-text page code probably refers to ResourceIds.layout and ResourceIds.id, lowercase like R, so I add those two nested classes with private constructors. layout repeats commonresource_edit_text_layout. That duplication is deliberate and harmless, because both fields resolve to the same R value. Renaming the existing nested classes would instead break callers that already use them. The strings go into the existing string class.

Every name must match a real resource in the module, or in a library it depends on, or the build fails. I still need to confirm that title, page_edit_text_et and edit_text_completed_iv exist in commonresource_edit_text_layout. I also need to check that no nested class ends up with two fields of the same name. The callers in the other changed files have to switch to these constants. A compile of the module, plus opening the country, language and nickname/signature screens to confirm they inflate and show the right text, is the meaningful check.